The layout and binding code in the item action bar is hard to read. In onLayout, the gravity passed to the layoutFromBottom calls is a bare 5, so a reader has to remember that this means right alignment. The locals innerWidth and innerHeight actually hold the right and bottom edges of the content area, not sizes. In the bind path, the item's service string is held in a variable called sid. I want the code to say what it means, with no change in behaviour, so the stacking and social-enable logic can be followed at a glance.

Right now onLayout computes right - left - paddingRight and bottom - top - paddingBottom. It stores them as innerWidth and innerHeight. Those are edge coordinates relative to the view, not dimensions. The code then stacks activityText and then actionItemsContainer upward from the bottom, passing 5 as the gravity each time. topicTagView is placed beside them with Gravity.CENTER_VERTICAL, so the same method already uses a named constant in one place and a raw number in another. Gravity.RIGHT is 5 in Android's Gravity, so using the constant keeps layout exactly as it is. I'll rename the two locals to contentRight and contentBottom so the arguments to layoutFromBottom read as edges.

In the bind code, sid holds feedItem.getPrimaryItem().service. Calling it service removes the suggestion that it is some social id, which matters because the same condition also checks flipboardSocialId. The logic stays the same: socialEnabled is true when flipboardSocialId is non-null or the service equals "flipboard". The null check on service stays in place.

I could add a class-level constant for the alignment, but the framework constant is clearer and matches the CENTER_VERTICAL usage next to it. SectionHeaderView gets the same treatment, replacing 1 with Gravity.CENTER_HORIZONTAL. This file already uses Gravity.CENTER_VERTICAL, so it needs no new android.view.Gravity import. No test should see any change. A layout check that the activity text and buttons stay right-aligned above the bottom padding would confirm it.